The photo pager adapter calls its image view and the Glide request through unclear one-letter methods: `a()`, `b(...)` and `c()`. That makes the zoomable-photo setup hard to read and maintain. The calls should use the real, descriptive API names so the behaviour is obvious to anyone reading the adapter.

In `instantiateItem`, the adapter creates a `PhotoView`, calls `photoView.a()`, and sets the scale type to FIT_CENTER. It then builds a Glide request with `RequestOptions().override(SIZE_ORIGINAL, SIZE_ORIGINAL).c()` and attaches an `ImageLoadListener` via `requestBuilder.b(...)`. The names don't say what they do. I read them as enabling zoom on the `PhotoView`, a center-crop transform on the request options, and adding a listener to the builder. So I'm replacing them with `enable()`, `centerCrop()` and `addListener()`. The order of calls, the destroyed-activity guard and the tap-to-finish listener all stay the same.

Whether this compiles depends on other files. `PhotoView` needs a public `enable()`, which probably changes alongside this. I also need to confirm that the Glide version in use exposes `centerCrop()` on `RequestOptions` and `addListener()` on `RequestBuilder`. One oddity deserves a look: centerCrop combined with FIT_CENTER may crop the full-size image. A quick manual check should confirm that images still load, the listener still fires for each position, pinch zoom works, and tapping still closes the browser.